Building parts mapped as multipolygon relations tagged building:part never show up in the 3D view. Only building ways, building:part ways and building relations are fetched, so these parts are missing. Separately, the step that drops near-straight footprint corners judges straightness from only the x and y of each node's Cartesian point. That can misjudge corners, so some get dropped or kept wrongly and the wrong roof shape follows. Both kinds of building part should load, and corner removal should use the real edge directions.

The Overpass query that XapiBuildingDataLoader builds takes the union of way["building"], way["building:part"] and relation["building"] in the bbox. It then adds member ways with way(r) and outputs geometry. A multipolygon tagged building:part is never selected, so its rings never reach the builder. The fix is one more union member, relation["building:part"] over the same bboxString. The existing recursion should then bring in its member ways with no other change to the query. I still need to check that the relation handling downstream treats a building:part relation like a building relation, with outer and inner rings and height tags.

removeStraightSections builds each incoming and outgoing edge from n1 to n2 and n2 to n3 as a Vector2d of cartPoint.x and cartPoint.y. It drops the corner when e1.angle(e2) is below 0.1π. cartPoint is probably an Earth-centred Cartesian point, so discarding z projects the edges onto one plane. Away from the equator that squashes or stretches directions, so the measured angle differs from the true one on the ground. Rather than picking a local tangent-plane projection, I'll use Vector3d edges that include z. The angle between two 3D vectors is the true angle between the edges, and the tolerance and the neighbour logic, which uses the unmodified list, stay as they are. The comment should then say that the angle is measured between the Cartesian edge vectors. A Vector3d import may be needed, and Vector2d may become unused.

The village test should gain a building:part multipolygon, relation 2, in its footprint list. Its vertices have to appear with the expected height and colour. The existing roof shapes, such as the rectangle with an extra midpoint that still gets a gabled or hipped roof, have to keep rendering as before.